The draft project list reads each item's data through a field called `project`. The list-item wrapper now exposes the underlying record under a more generic name, so this screen has to follow suit. Draft cards should still show the camera layout and duration, and tapping one should still open that project.

Right now `DraftProjectsFragment` loops over `projects`. For each item it inflates a `draft_project_card` TextView and formats its text with `R.string.draft_project_card`, using `item.project.cameraLayoutId` and `item.project.duration`. It then attaches a `ProjectCardClickListener` built from `item.project`. The wrapper type in the list is changing so that the wrapped record is reached as `entity` instead of `project`. Probably this is so that other kinds of list items can share the same shape. Until this fragment is updated it will not compile.

The fix is only a rename at the three access points, switching them to `item.entity`. The card layout, the string resource, the click listener and the empty-state visibility toggle stay as they are. I still need to check that `entity` has the same type as `project` had, so that `ProjectCardClickListener` accepts it unchanged. I also need to find any other fragments or adapters that still read `.project`. A test should confirm that a draft card shows the same layout id and duration as before, and that tapping it hands the same record to the click listener.